When the earthquake screen is opened again, the notification bell in the toolbar does not reflect whether the user is already subscribed to earthquake alerts. It should show the enabled icon when the stored subscription is on, so users see their real state.

Right now onCreateOptionsMenu only keeps the menu reference and inflates earthquake_menu. The comment there says the icon is synced later by updateListEarthquake(), and that sync is skipped while the menu is still null. So when the screen opens, the bell keeps whatever icon the menu resource gives it until that sync happens. That is probably why a subscribed user reopening the screen can see the wrong bell. The fix is to set the icon right after inflation. I use the same rule as the sync: EarthquakeNotificationManager.isSubscribed() equal to "1" gives notification_enable, anything else gives notification_disable. Comparing with Objects.equals also handles a null stored value. I also update the comment so it describes this.

The test stores "Earthquake" = "1" in WeatherSicilyPrefs before opening the screen from the drawer. It then finds action_notify_earthquake on the toolbar menu and checks that the icon was created from notification_enable.